Several engine interfaces (the motion parameters of an element, the engine, video elements and their time axes) are being redefined so that their accessors are declared as plain functions, not properties. Code that still reads and writes them with property syntax, such as `boundList`, `rotate`, `id`, `scaleX`, `curTimeMills`, `motionParams`, `timeAxis` and `inPointMills`, no longer compiles. The double-finger drawing and gesture handler has to work against the new shape of these interfaces. Dragging, rotating, scaling, snapping, hit-testing and choosing which elements are shown must behave exactly as they do today.

`DrawDoubleFiger` reads the current element's state with property syntax throughout. Drawing takes `motion.boundList`. Touch-down takes `boundList` and `rotate`. The listener callbacks receive `it.id`. Rotation writes `curMotion.rotate = ...` and reads the value back. Scale snapping reads `scaleX`. `getShowEleList` walks `mEngine.curTimeMills`, then `ele.motionParams`, `ele.timeAxis` and `barAxis.inPointMills`/`outPointMills`. All of this relies on the compiler turning getX/setX pairs into properties. That only happens for Java-style accessors. Once the interfaces declare `fun getBoundList()`, `fun getRotate()`, `fun setRotate(...)` and so on as ordinary Kotlin functions, none of those property references resolve.

One option is to make every one of these a `val` or `var` in the interfaces, which would leave this file untouched. The group interface does take that route. `MainVideoGroupImpl` now overrides `allEleList` and `loopScale` as `val`s, so `mEngine.mainVideoGroup.allEleList` here stays as it is. For the motion, element, axis and engine accessors, though, the function form is what is being kept. Other callers, such as `DrawEleBound`, `MainVideoGroupImpl` and `MainGroupLineImpl`, are moving to `getId()`, `getTimeAxis().getTrimInMills()`, `getCurTimeMills()` and `getEleSortManager()`. So I switch this file to explicit calls too, rather than go against that direction. `mainVideoGroup` is still read as a property. I need to confirm that `IEngine` really exposes it that way.

The rotation path needs care. The snap branch becomes `setRotate(autoAngle)`. The free branch sets `mEleRotateAngle` from `tempAngle`, calls `setRotate(mEleRotateAngle)`, and then re-reads `getRotate()` into `mEleRotateAngle`. That read-back has to stay. If an implementation normalises or clamps the angle, the next frame's delta must start from the value that was actually stored. The snap branch still leaves `lastAngle` alone, so the snapped state keeps measuring from where the snap began.

For scaling, `currentScale` is `getScaleX() * newScaleV`. The snap fires when that value is in 0.97..1.03, inclusive at both ends. It then applies `1f / getScaleX()` through `setScale`, and only when that factor is not exactly 1. `setScale` is already a function and does not change. The null-safe chains also have to keep their fallbacks. `findEle?.getId() ?: ID_NULL` still reports `ID_NULL` on a miss. `ele.getMotionParams() ?: return@non` and `ele.getTimeAxis() ?: return@non` still skip elements that lack either one, although that depends on those getters still returning nullable types.

This file is only one of several call sites. `DrawEleBound`, both group implementations and whatever else touches these interfaces must change in the same step, or the module won't build. I'll search the project for remaining property-style uses of `boundList`, `rotate`, `id`, `scaleX`, `curTimeMills` and the time-axis fields.

A test should fix the behaviour that must not move. The first element in list order whose bound contains the touch point is the one selected. `getShowEleList` includes an element when the current time equals its in point and excludes it when the time equals its out point. A scale factor of about 1.025 from scale 1.0 snaps back to exactly 1. A rotation within the alignment threshold lands on a multiple of `rotateAlignmentAngle`. `onMoveStart`, `onMoving` and `onMoveEnd` receive the element's id only after movement has passed the touch slop.